On the stock detail screen, the side panel next to the time-share chart shows the five-level order book and a 明细 (trade ticks) tab. The ticks list currently prints each trade's time with formatClock. The panel should show each tick at its minute of the day, so the closing trade reads 15:00. Both the stock tick fragment and the bottom tick fragment of the SDI screen should use this format. We also want a screen-level test proving that the order book fills the panel, with the fifth bid in its lower half, and that the 明细 tab shows 15:00.

Both tick lists build their time label the same way. UPMarketStockTickFragment's adapter calls ChartUtil.formatClock(dataItem.time), and UPMarketSDIBtmTickFragment does the same for tick.time in its row views. The requirement is that ticks show at their minute of the day, with the last one at 15:00. I take this to mean formatClock's output is not the minute form we want; I need to confirm exactly what it prints. ChartUtil already has formatMinute, so I switch both call sites to it rather than adding a new formatter or formatting inline in each adapter. That keeps the two screens consistent. I still need to check what formatMinute does with edge values, such as a tick time that isn't on the minute boundary, but the closing tick must come out as "15:00".

The price and volume columns stay as they are. Only the time text changes, so the row layout and column order are untouched.

The test goes in StockTradeStandInTest and drives the real screen. It calls RouterUtil.openStocks for market 1, code 600519, takes the started intent from the shadow application, and builds MarketStockActivity through setup and visible. For layout I pull the quote with requestType6 and format buyPrices[4] to two decimals, which is the lowest bid. I wait for that text with StandInScreens.await. Then I compare its window location against the up_market_stock_trade_fragment container. It must have non-zero height and sit below the container's midpoint and above its bottom. That checks that the ten rows share the panel's height rather than collapsing to the top. The "%.2f" format assumes the panel shows two decimals for this stock, which I should confirm against the precision the panel uses.

For the ticks, I click tab index 1 of the MarketFragmentTabHost (up_market_stock_trade_tab). I wait with StandInScreens.until until find locates "15:00" under the panel, then assert it again on a fresh lookup of the container. The second lookup matters because the fragment may be swapped when the tab switches, so I shouldn't rely only on the old panel reference.